On the air-source heat pump detail screen, the defrost setup length dialog labels its current value in the generic time unit, while its range hint reads 1~60 in minutes. The value should be labelled in minutes, matching the range and the actual setting.

In the click handler for btnDefrostSetupLength, SetupParameter receives the defrosting time title, the current text of txtDefrostSetupLength, and msUnitTime as the unit. It also gets register 228, step 1, a range hint built from "1~60%s" with msUnitMinute, and bounds 1.0 to 60.0. The unit argument is the only part that uses msUnitTime while the rest of the call describes minutes. So the dialog shows an inconsistent or vague unit next to the value. That is probably a copy slip from another time-based setting.

The smallest correct fix is to pass msUnitMinute as the unit argument and leave the register, step and bounds as they are. I could rework how units are stored, but nothing here asks for that. Other setup buttons that pass msUnitTime probably need a look to see whether they mean minutes too. A test should open the defrost dialog and check that the unit shown with the current value is minutes, matching the hint.